The customer-service chat fragment decides and assigns message kinds with bare integers such as 0, 1, 2, 1001, 2001 and 2002. Anyone reading or changing the code has to remember what each number means: text, picture, audio, the centred notice, its reply notice, and so on. A wrong digit would compile silently and route a message to the wrong layout. The fragment should use the message bean's named type values wherever it sets or compares a message type, so intent is readable and stays in line with the adapter. Chat behaviour must not change.

Today the fragment hard-codes message types in several places. It builds outgoing text, picture and audio beans with `type` set to 0, 1 and 2. It adds the first-message notice with `setType(2001)` and the first-reply notice with `type = 2002`. It collects image beans for the album viewer by testing `type == 1 || type == 1001`. In `onReceiveMsg` it checks `type == 0` before decoding the Base64 text for the current uid. Every one of these numbers has to match what `KeFuMessageBean` and the adapter treat as that kind of message. Nothing in the fragment enforces that match.

I want each literal replaced by the matching named constant on `KeFuMessageBean`. The mapping is `TYPE_TEXT` for 0, `TYPE_PIC` for 1, `TYPE_AUDIO` for 2, `TYPE_PIC_RIGHT` for 1001, `TYPE_CENTER_MSG` for 2001 and `TYPE_CENTER_MSG_REPLAY` for 2002. I plan to use constants that the bean probably already defines, rather than declare new ones in the fragment. The adapter that inflates layouts by type should share one source of truth with the code that creates the beans. A second private set of constants here could drift from the bean's. An enum would be cleaner in principle, but `type` is an integer that comes from the server and from serialised messages. Changing its type would reach far beyond this fragment.

The change only works if each constant has exactly the value of the literal it replaces. I need to check every value in `KeFuMessageBean` before swapping, especially 1001 versus 1 in the image filter. If they differ, the album index computed in the click handler would skip or include the wrong beans. The `onReceiveMsg` text check matters too, because a wrong value would stop incoming text from being decoded. The notice at 2001 still goes through the Java-style `setType` while the others use property syntax. Both assign the same field, so I can leave that form as it is.

The comment above the image loop still says "types 1 and 1001". It stays correct as long as the values match. I should still confirm that no other fragment code compares types with raw numbers. I only know of the places listed above.

Behaviour should not change, so a test should confirm that. Sending text, a picture and audio should produce beans whose `type` is 0, 1 and 2. The first online reply should add a bean of type 2002, and the first load should prepend one of type 2001. For a list of text, image, text, image, the image index passed to the viewer for position 3 should be 1. An incoming text for the current uid should still be decoded.